The dispatching function in app.ui2 is wired to the wrong components. Its toggle branch is built around ToggleOption and ToggleRow, and its section branch calls SectionLayouts.Section with the raw composer. Those calls now need to target the third-party component model and the selection card. The function should render the correct UI for each branch without a type mismatch at the call sites.

DispatchingFunction switches on its stored modifier field. One case casts settingsData to V.o_2 and hands the colors (cast to R.a_2) plus the composer to SectionLayouts.Section. The default case casts settingsData to ToggleOption and calls ScreenComponentsKt.ToggleRow. The four-argument constructor sets modifier to 2 and stores a ToggleOption. Its doc comment says this always picks the ToggleRow branch, which probably means 2 falls into the default case. The data type that branch receives is now ThirdPartyComponent, and the renderer I want there is ScreenComponentsKt.checkIcon. So I change the import, the constructor parameter type and the cast together, since they must agree. The doc comment still names ToggleRow and also needs updating.

In the section branch I switch to SelectionComponents.SelectionCard. That entry point apparently needs the underlying composer rather than the wrapper, so I pass runtime.Composer.unwrap(composer). I still need to confirm that unwrap exists with that signature. The flag values, 385 and 1, stay as they are. A test should build the dispatcher through the four-argument constructor and check that invoking it reaches checkIcon with the same data object. The V.o_2 branch should reach SelectionCard.